The voice-assistant playback chains in VoiceAssistantController call Completable operators by cryptic one-letter names like `c` and `i`. It is hard to see from the code that the steps run in sequence and that a callback fires on completion. The calls should use the readable RxJava operator names, matching the cleanup under way in related dispatchers, with playback behaviour unchanged.

In VoiceAssistantController the prepare step is chained to a deferred StreamSupplier through `c`, and a PlaybackPreparer is attached through `i`. The share-target path appends a `switchMapCompletable` over the observable, also via `c`. The comments already describe those semantics: the defer runs only on subscription, and only the latest target plays. So `c` is the sequential continuation, `andThen`, and `i` is `doOnComplete`. I'm renaming those three call sites to the named operators. The neighbouring dispatcher code maps these same letters to the same operators in its own identical prepare-then-defer-then-PlaybackPreparer chain, which backs the reading.

The `.j(new SharedComponentAction(sharedComponent, 1))` call stays as is. I can't tell which operator `j` is from the surrounding code, so I'd rather leave it than guess wrong. This is a pure readability change, so behaviour has to stay identical. A test should check that StreamSupplier isn't invoked until subscription, that PlaybackPreparer runs only after the whole chain completes, and that a new share target cancels the previous playback step.